The invoice details list builds its unit price and line total text by prefixing an empty string to an already-formatted value. The output is the same, but the pointless concatenation is noise. The two price cells should set the formatted text directly, and the display should not change.

In the row binding, txtUnitPrice and txtTotalPrice receive "" + formatter.format(...). The formatter probably returns a String already, so the empty-string prefix adds nothing and only costs an extra concatenation. It likely comes from copying the neighbouring lines. For txtNumber and txtCount, the "" + trick does the real work of turning an int into text, which setText would otherwise take as a resource id. I leave those two as they are, because removing the prefix there would change behaviour.

I pass the formatter's result straight to setText for both price cells. The line total is still computed as getQuantity() * getPrice() and formatted, and the comment's example of quantity 3 at 250000 showing "750,000" still holds. Nothing else changes. A test of the bound row should check that both price views show the same formatted strings as before, including the grouping separators.